Users cannot see which external devices the base station polls, along with each device's Q1 address. The poll list should be retrievable and show every device's address, in the order the base station reports them, so the display can name each device.

The other tests in this class send a request through exchange(request(...)) and check the decoded fields of the reply. For the poll list I need to send request 50 with subtype 258 and the single byte 6. I then drop the 4-byte header with MessageUtil.subArray and pass the rest to EMAppResponseProcessor.processTrePollListIEs. Each element that comes back should be an ExternalDevice that exposes its address through getAddress. What is probably missing is a reply to this request from the station the tests talk to, or the decoding of those IEs into addresses, or both. I still need to check which, so the other files will probably change too.

I could assert on the raw reply bytes instead. Going through processTrePollListIEs is better because it tests the path the display actually uses. The test should expect the addresses 4080 and 4002, in that order. Both are above 255, so this checks that a multi-byte address decodes correctly and that the list keeps its order. The role of the second argument, (short) 0, is unclear to me and needs a look. A 30-second timeout keeps a missing reply from hanging the run.